The roles management screen can crash in two situations. One is when the login result contains no user-type list. The other is when a role is selected after the role list has shrunk, so the stored selection no longer points inside it. Both should be handled without crashing.

Two crash paths are in play. In the login-result handling, `loginUserTypes` comes from `resultBean.userType`, and the code logs `loginUserTypes.size()` and loops over it before the null check. So a missing list throws before the early return can run. I move the null check ahead of the logging and loops. That way the existing return actually protects every use of the list, and the logging stays for the non-null case.

In the selection handler, the code marks the tapped item selected and then clears `isSelected` on `adapter.list.get(selectedIndex)` whenever the index differs. If the list has been replaced with a shorter one, `selectedIndex` can be past the end. I add a check that `selectedIndex < adapter.list.size()` before clearing. Whether `selectedIndex` can ever be negative still needs a look.

Tests should pin down two things. A login result with a null userType must return quietly. Selecting an item after the list shrinks must not throw.